The one-key login presenter misbehaves when it is used more than once or after it has been released. If a second phone-info request starts before the first one's timeout fires, that stale timeout can still go off, suppress the new request's callbacks and release the service. Also, calling oneKeyLogin after release() crashes with a NullPointerException. Repeated requests should each be judged only by their own timeout, and a login attempt on a released presenter should fail cleanly.

Today requestPhoneInfo resets `timedOut` at the start of each call and creates a fresh main-looper `Handler` for that request's timeout. Nothing keeps hold of the earlier request's handler, so its pending timeout stays queued. When it fires, it flips the shared `timedOut` flag, which silences the newer request's callbacks, and it probably releases the service too. Resetting the flag is not enough on its own, because the old timer runs after the reset. So I keep the latest handler in a `timeoutHandler` field. Before creating a new one, I call `removeCallbacksAndMessages(null)` on the previous handler. Passing null clears everything that handler has queued, and because each request has its own handler, that touches only the stale request's posts.

The second problem is in oneKeyLogin. It calls `accountService.b(loginCallback)` directly, and release() sets `accountService` to null, so a later login throws; the existing comment on release() even says so. requestPhoneInfo already reports failure code "10002" when the service is null. I apply the same check in oneKeyLogin and send that code and message through `listener.onError`, which is better than leaving the crash in place. I also update the release() comment so it no longer describes the NPE.

A test should start two requests back to back and confirm the first one's timeout never fires or suppresses the second one's result. Another test should call release() and then oneKeyLogin and expect onError with "10002" instead of an exception.